In CustomerDialog, the width and height switches compare against the bare numbers -2 and -1 to detect wrap-content and match-parent. Readers have to rely on a comment to know what these mean. The switches should state their intent directly, with no change in behavior.

Right now the dialog's sizing logic switches on the incoming width and height. The values -2 and -1 map to ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and anything else falls to the default branch, which per the comment is taken as dp. The case labels are raw literals, while the bodies assign the named constants, so the two halves of each case read differently. The only tie between them is a comment.

I'll use the framework constants themselves as the case labels. They are compile-time int constants, so Java accepts them in a switch, and they equal -2 and -1, so dispatch stays identical. I prefer this to defining private constants in the class, which would duplicate what Android already names. Both the width and height switches need the same treatment. Default handling stays untouched. A test can confirm that passing -2, -1, and a positive dp value still produces the same params.width and params.height as before.